The detail map's callback class no longer matches the map view it serves. The view's point fields and its static click handler have been renamed, so this class refers to names that no longer exist. It needs to follow the new names so that fitting the camera on map load and forwarding map clicks keep working.

DetailMapCallbacks holds a reference to the owning DetailInfoMapView. In onMapLoaded it builds a LatLngBounds from mapView.firstPoint and mapView.secondPoint. It pads the bounds by boundsPaddingDp, converted to pixels through UtilsView.dpToPx. In onMapClick it forwards the click to the static DetailInfoMapView.onMapClicked. The view now names its endpoints fromLatLng and toLatLng and its static handler performMapClick, so these references have to move with it. I only rename the references. The padding logic and the deferred camera move that the comments describe stay as they are, because their behaviour is not what is changing.

I assume fromLatLng and toLatLng keep the roles of the two old points. If either can be null when the map loads, the bounds builder probably fails, and the view's initialisation still needs a look. A test should check that loading the map fits both endpoints. It should also check that a click reaches performMapClick with the owning view and the clicked LatLng.